Invite links shared from the paper list come out broken when a user's nickname or avatar URL contains characters such as spaces, Chinese text, `&`, `?` or `/`. The invite page then shows a garbled or truncated name or avatar. These values need to arrive intact so the invite looks right.

In `PaperListAdapter` the share URL is built by concatenating `user?.phonenumber`, `user?.userName` and `user?.avatar` straight into the query string after `#/invite?`. The avatar is itself a URL, so its `?`, `&` and `=` collide with the outer query. Nicknames often contain non-ASCII or reserved characters. The receiving page can't split the parameters reliably. I'll run `nickName` and `avatar` through `URLEncoder.encode(..., "UTF-8")` at the point of concatenation. That is the smallest fix and needs no URI builder, which would be awkward here because the query sits after a `#` fragment. I'll leave `inviteCode` raw because a phone number has no reserved characters.

There is an edge case. Wrapping the value in a string template means a null user gives the literal "null" instead of crashing, which matches what the unencoded code already produced. `URLEncoder` turns spaces into `+`, so the page probably needs to decode that form, which still needs a look. The same concatenation exists in `ShareDialogFragment.shareInvite` and should get the same encoding. A test should check that a nickname with spaces and `&` and an avatar URL with its own query string both come back unchanged when the link is parsed.